The client proxy for the general DB cache manager repeats the same request plumbing in every operation. Each call starts an output stream, getDbRows and load both write the id by hand, and the two reading calls invoke and then decode the returned object in separate steps. That makes the class longer and noisier than it needs to be, and a fix to one call can easily miss the others. I want the proxy tidied so each operation is a line or two. What goes over the wire and what callers get back must stay exactly the same.

Today each context-taking method of GeneralDbCacheManagerPrxHelper does three things. It calls _ObjectDelM.__startWrite(this), optionally writes an int id, and calls _ObjectDelM.__invoke with the operation name. getDbFields and getDbRows then pass the resulting InputStream to a static __readObject. That method reads one object into an ObjectHolder and calls readPendingObjects. The same three steps appear three times, and writing the id is duplicated between getDbRows and load. Nothing is broken. The problem is that the repetition hides the one thing that differs per call: the operation name and its argument.

I plan to pull the shared pieces into two private instance helpers. The first builds a started stream with the id already written, and both getDbRows and load use it. The second takes the operation name, the prepared stream and the context, does the invoke itself, and reads the object back. That way getDbFields and getDbRows each become a single return statement. This helper has to become an instance method rather than static, because it passes this to __invoke. I am not folding load into the reading helper, because load returns nothing and must not try to read an object from its reply. It keeps its direct __invoke call, fed by the id helper.

A few things must not change. The int is still written right after __startWrite. getDbFields still sends an empty parameter stream. The context map is still passed through untouched, including null from the no-context overloads. The casts to DbFields and DbRows stay where they are. Once nothing in the file refers to InputStream by its imported name, that import can go, and the class comment can lose its wording about _ObjectDelM. The worker proxy and its callback class probably deserve the same cleanup, so I will look at them together.

A loopback test should serve the Example servant and call the cache through the helper. It should check that getDbFields returns the expected field names, and that load(id) followed by getDbRows(id) returns rows for that id. That pins down that the id still reaches the servant and that the decoded objects are still correct.